Building a Nexo refund request fails when the refund order has no linked original order: reading the dependent order's UUID throws a null pointer error and no request is sent. Such refunds should still go out, using the refund order's own identifier as the TransactionID.

In NexoPay, the refund path builds the SaleTransactionID object under SaleData. SaleID stays the refund order's own UUID, and TransactionID is taken from order.getDependentOrder().getUuid(), so it points at the order being refunded. When a refund order has no dependent order, that call throws a NullPointerException and the whole request build aborts. A standalone refund is probably a legitimate case rather than a data error, so failing is the wrong outcome.

The fix I'm choosing is a null check inline. TransactionID uses the dependent order's UUID when one exists, and order.getUuid() otherwise. I'm not throwing a clearer exception, because the goal is for these refunds to work. The comment should say the refund order itself is used when there is no original order. The TimeStamp and SaleID logic stays the same. Tests should cover both cases: with a dependent order, TransactionID equals that order's UUID; without one, TransactionID equals the refund order's UUID and no exception is thrown.